The shop products screen builds its two product-list request URLs by hand from the host constant plus a hard-coded "/webService" segment. Other screens use the shared web-service base instead. The screen should use that base too, so the service path is defined in one place.

Right now getProducts and getCoinShopProducts each join Config.HTTP_URL, the literal "/webService" and a path that starts with a slash. Elsewhere, for example the address adapter, requests are written as Config.WEBSERVICE_URL followed by a path with no leading slash, such as "member/setAddressAsUsual". If the service prefix ever moves, this fragment would quietly keep pointing at the old location. I am switching both methods to Config.WEBSERVICE_URL and dropping the leading slash from each path, so they match the existing convention. I am not adding a new helper or a new constant.

The main risk is the slash at the join. I need to check that WEBSERVICE_URL really resolves to HTTP_URL plus "/webService/", trailing slash included. If it does not, I get a double slash or a missing one, and both list calls break. A check should confirm that both final URLs are identical to what they are today. Other classes that still hand-build "/webService" URLs probably deserve the same treatment, and I still need to look at them.